RefreshNotifier broadcasts the app-wide refresh events: global data, tree-specific data, book, five-bless, ancestral hall and the CEPU module. It still imports Logger2, EventBus and BusEvent from old package locations. The rest of the app is moving to the shared common library's logger and event bus. If RefreshNotifier keeps the old bus, its refresh events either stop compiling or end up on a bus that the migrated screens no longer listen to. The goal is for RefreshNotifier to use the shared bus and logger. Event names and payloads must stay exactly as they are now.

RefreshNotifier is a Kotlin object whose methods each post one or more BusEvent instances through EventBus.getInstance(). refreshFamilyTree posts "global_data_refresh" with an empty string when TextUtils.isEmpty(treeId) holds, and otherwise "global_data_refresh_TREE" with the treeId. refreshBook logs via Logger2 and posts "refresh_book". refreshFiveBless posts "refresh_five_bless" with 2. refreshAll posts three events, and refreshModuleCepu posts a boolean. The fragments and view models that subscribe to these events, such as AncestorLeftFragment, AncestorRightFragment and RalviLiaEditFragment, are switching to MessageBus.getInstance().toObservable(BusEvent.class) from the common utils performance bus package. A publisher left on the old EventBus would probably no longer reach them.

The fix is to point the imports at com.norvolin.common.utils.Logger2, MessageBus and its BusEvent, and to replace each EventBus.getInstance() with MessageBus.getInstance(). I could keep a local alias named EventBus to shrink the edit, but that would hide which bus is in use. The other migrated files call MessageBus by name, so this file should match them. Nothing else about the calls changes. The event keys, the empty-string versus Int payloads for "global_data_refresh", and the isEmpty branch all stay as they are. The comment warning subscribers to accept both Int and String for that event remains accurate. Logger2.log("发送刷新树谱的信息") keeps the same call, with only its package changing.

I also need to confirm that the new BusEvent has a constructor taking a String key and an arbitrary payload, since Int, String and Boolean are all passed. The unshown files still need a check that no subscriber remains on the old bus. A useful test would subscribe to MessageBus, call refreshAll and refreshFamilyTree with both an empty and a non-empty id, and assert the exact keys and payloads received.